The function that starts the JWT token refresh loop in the splash screen has a vague name that says nothing about its job. Anyone reading the call site after the token is stored can't tell it begins the long-running refresh. It should be named for what it does.

Once the splash stores the token in IConstants.JwtKeys.token_key, it cancels any earlier jwtRefresh job and then calls repeatFun(), which launches a GlobalScope coroutine on Dispatchers.IO. While that coroutine is active, it waits 1200000 ms and calls updateJwtToken() in a loop. The name repeatFun only says that something repeats. It doesn't say that this is the app-wide token refresh loop that keeps running after the splash finishes. A reader has to open the body to learn that.

I'm renaming it to startJwtRefresh and updating the one call site that assigns its Job to jwtRefresh. The behaviour doesn't change: same scope, same dispatcher, same delay, same cancel-then-replace step before it. I'll search the project for any other callers of repeatFun and rename them too, because the change is in name only. A test, if any, should check that a second token fetch cancels the previous job and leaves exactly one refresh loop running.